The error-dialog helper class is being renamed across the app. This fragment still imports and calls the old name when building the receipt-sending request fails, so it will not compile. It should use the renamed helper with the same error dialog behaviour.

When the JSON array for the request cannot be built, FaturaMakbuzGonderFragment catches the exception. It shows an empty-message dialog through DialogUtils.show with DialogUtils.CODE_VALUE_1 and pageTag, then returns params, which the comment says is null on failure. The shared helper is taking a new name, AlertDialogHelper, and the other fragments are switching over at the same time, so this one has to follow or the build breaks. I am changing the import and the single call site and nothing else. The call still shows the empty message, the same activity, code value 1 and pageTag, so behaviour should not change.

Some other callers used DialogUtils.TYPE_ERROR and TYPE_INFO and are moving to CODE_VALUE_1 and CODE_VALUE_0. This file only uses CODE_VALUE_1, so there is nothing to map here. A quick check should confirm that a failed serialization still shows the error dialog and still returns null.